When the result screen's picture is rebuilt after its size stops matching the original, for example after a square crop, the replacement is just a plain copy of the original with the fisheye effect missing. The shown picture should still carry the filter.

In the runnable in ShareImageActivity, I check whether FilterManager.filteredImage has different dimensions from FilterManager.original_bmp. When it does, I replace it with a mutable ARGB_8888 copy of original_bmp and stop there. That copy is unfiltered, so any size mismatch silently drops the fisheye effect. The same thing probably happens after a square crop or when coming back from sharing. I could re-run the whole filter pipeline from the activity. Calling FilterManager.apply_fisheye_filter_for_checking_transparency on original_bmp right after the copy is simpler, since it is the filtering path already available. Before relying on it, I still need to check that this call writes its output into filteredImage and does not allocate a new bitmap of some other size.

The copy stays in place because the mutable ARGB_8888 bitmap is probably what the filter writes into. The condition needs braces now. For tests, the import test already asserts that filteredImage's width matches the picture after returning from sharing. A check that the pixels actually differ from original_bmp would pin down that the filter really ran.